The ad view holder in the wallpaper list is loosely typed and depends on helpers that are going away. Its key provider is an untyped callback whose result is cast to a String. The insertion helper works only on lists of Any? and hands back the same untyped list. The ad itself is loaded through an extension that is no longer part of the ads library. Callers should get their own list type back from the insertion helper, pass a typed activity-to-key function, and still have a large native ad load.

Right now AdViewHolder takes a Class<*> and a Callback2, and it casts the callback's result to String? inside updateVisibility. insertItemIfEnabled takes a List<Any?> and returns one, so every caller has to cast its adapter items back. The ad loads through activity.loadAd from the library utils. That helper is going away in favour of AdManager and the layout loader, so this file has to move off it. Probably the callbacks.Callback2 type is meant to go as well.

I'll make the holder generic over A : Activity. It will take Class<A> and a plain (A) -> String? instead of another callback interface. That keeps the cast in one place: getActivity returns something matched against activityClass, so casting it to A is correct in practice, and I mark it with @Suppress("UNCHECKED_CAST"). insertItemIfEnabled becomes generic over T, with mRecItem returning T, so callers get List<T> back. It keeps its current behaviour of returning the same list instance when the list is empty, the key is null, or the flag is off. The nested AttachStateListener has to take AdViewHolder<*>. For loading, I call AdManager.loadNative with AdType.NativeType.NATIVE_LARGE and a null final argument. I also need to check that loadNative copes with a null key, since the key can still be null there.

Every place that constructs AdViewHolder or calls insertItemIfEnabled needs a look, because their parameter types change. Tests should check three things. First, the returned list is the same instance in each no-insert case. Second, an insert with the flag on puts the item at position 4, or appends it when the list is shorter. Third, the root view is hidden when the key is null or disabled, and shown otherwise.